The dashboard tests simulate pull-to-refresh by reaching into the private listener field of AndroidX's SwipeRefreshLayout through reflection. That breaks as soon as the library renames its internals. It also skips what a person actually does, and it lives in one test class, so nobody else can reuse it. Pulling to refresh should be an ordinary step in the phone driver's vocabulary, written like "tap" or "back" and naming the view to pull. The dashboard tests should read as a person's actions and keep checking the same refresh behaviour: reminder pop-ups, status and reminder cards.

Today DashboardTest has a private refresh(phone) helper. It finds the view "swipe_refresh", casts it to SwipeRefreshLayout, and reads the declared field "mListener" with setAccessible. It calls onRefresh() on that listener and then phone.settle(). Four tests use it: the J16 pop-up test, the out-of-office status test, the forgotten-checkout test and the resolve-button test. The reflection depends on a private field name of a library class. It also calls the listener no matter what state the layout is in. And the test reads differently from everything around it, which is all phone.step strings.

One option is to move the same helper onto Phone as a method. That keeps the reflection, though, and breaks the step style. I'd rather teach the driver a "pull <id>" step and write phone.step("pull swipe_refresh") at each call site. That matches "tap", "back" and "pick", and the driver can decide how to trigger the refresh in one place. Once the helper is gone, the SwipeRefreshLayout import in this test is unused, so it goes too.

The driver change lives in Phone, and I still need to look at how it dispatches steps. The new step has to settle afterwards the way the helper did, because the assertions right after each pull read txt_status, the pop-up text and the resolve-button count. It should probably fail loudly when the named view is missing or is not a swipe-refresh layout. Whether it should refuse a disabled layout, and whether it should go through the layout's own refresh path or synthesize touches, I still need to decide. Either way it should not depend on a private field name.

The existing tests already pin the behaviour I care about. After a pull, the J16 reminder pop-up must not reappear. A manually set "Out of office" status must survive the reload. A server-side status change must show up as "Working in the field", with the remaining reminder announced. A resolved reminder must leave exactly one resolve button after the reload. If all four still pass with the step form, the pull really triggers the dashboard reload.